Across several screens and popups in the union module, each data-binding field has a numbered name: binding19 in AchievementActivity, binding40 in AchievementPopup, binding34 in UnionBattleSummaryActivity, binding3 in FairActivity, and so on. The numbers carry no meaning. They make the code harder to read and search, and comments that mention them look odd. Each class holds only one binding, so the field should just be called binding, and any comment that names it should match. Behaviour must not change at all: same layouts, same listeners, same visibility logic.

AchievementActivity keeps its ActivityAchievementsBinding in a private field named binding19. initView assigns it from DataBindingUtil.setContentView and then uses it for several things. It loads the close, share and back images, sets the typeface on rankText and titleText, passes the binding to the AchievementPresenter constructor, and toggles footerLayout depending on whether type is "1" or "0". initBackListener reads binding19.shareImage to attach the finish click. A comment above that call also says binding19 by name. The numeric suffix says nothing, and it is unclear why it is there. The class holds only this one binding, so a plain name is enough.

I rename the field to binding in the declaration, in every use, and in the comment in initBackListener so the comment stays accurate. I considered a more descriptive name such as achievementsBinding. But the sibling classes get the same rename, with binding40, binding34 and binding3 all becoming binding. A single uniform name across the module is easier to read than a mix of per-class names. The field is private, so nothing outside the class can see the name, and the rename stays inside each file.

The edge cases to watch are ordering and scope. initBackListener must still run after the binding is assigned, and it does, because it is called from initView after setContentView and after the presenter is built. Nothing in the flow moves. The type branches stay the same: "1" hides the footer and loads group achievements using the stored userNo and cookie, "0" loads tabs and shows the footer, and a null or any other value does nothing. I also need to check that no local variable or parameter named binding already exists in these classes, because it would now shadow the field. That is worth a quick look in the parts of each file I am not editing, such as lambdas or anonymous classes that might have their own binding. In AchievementPopup the class Javadoc lists binding40 among the fields that build() creates, so that text has to change as well. In UnionBattleSummaryActivity and FairActivity every reference must move to the new name, or the code will not compile.

No behaviour changes, so a new unit test would check very little. The real check is that the module compiles, because a missed reference would break the build. After that, a quick manual pass over the achievement screen is enough. Tapping the share image should still close it, and the footer should still be hidden for type "1" and visible for type "0".